In the emoji panel setup of ChatInput, each page's grid view is configured with bare numbers for its layout size and gravity, explained only by comments. The code should state its intent directly through the platform's named values. Behavior must stay identical, and the code should be easier to read and maintain.

When ChatInput builds each emoji page, it creates a grid view and sets its layout params with new LayoutParams(-1, -2). It also calls setGravity(17). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 17 is Gravity.CENTER. Nothing is broken. The problem is that the meaning lives only in comments that can drift out of date, and a reader has to trust them or look the values up.

I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, and drop the comments because the names already say what they said. That means importing android.view.Gravity. The constants have exactly the same values, so layout and centering don't change. Related code elsewhere probably has the same habit, for example getSharedPreferences called with 0 instead of Context.MODE_PRIVATE, and that is worth tidying at the same time. No new test is really needed.